In the game comment presenter, getGameGradeInfo stores the logged-in user's name in a local called token before passing it to the grade request. The name says the value is a token when it is really the user name, which misleads readers. The naming should match what the value is, in line with the circle presenter's cleanup.

Today getGameGradeInfo reads UserLoginInfo.getInstance().getUser_name() into a local named token. It falls back to an empty string when the value is null, then passes it as the second argument to GameRelatedModul.getGameGrade. The comment above it also speaks of an "empty token". Nothing is functionally wrong. The value is simply a user name, and calling it a token suggests some authentication credential that it is not. The same cleanup is happening in GameCirclePresenter, so I want this presenter to read the same way.

I'll rename the local to userName and reword the comment to say an empty user name is sent. The null-to-empty fallback and the arguments passed to getGameGrade stay exactly as they are, so a logged-out user still sends "". Since the change is purely a rename, no new test is strictly needed. Any existing test that checks getGameGrade receives the user name, or "" when logged out, should still pass unchanged.